The scanner's location tree is only a placeholder today. Location carries just a selected flag and holds no code, no name, no instrument types and no child locations. So the scanner cannot show where a scan runs, look up a location's name from its code, or tell which instruments a location offers. Location should become a real node of the parameters' location tree.

Right now Location has only a `selected` boolean with its getter and setter, and LocationTree is an empty class. The scan parameter data describes regions, countries and exchanges as nested nodes, but nothing models them. I'll make Location extend ScannerListItem, as Instrument and now InstrumentGroup do. Its fields are `m_displayName`, `m_locationCode`, `m_instruments` (a comma-separated string of instrument types, the form ScanType lists them in) and `m_children` as a LocationTree. That way it parses like the other list items, and LocationTree can become a ScannerList<Location>. I keep the instruments as the raw string and parse it with `parseCommaSet` when asked. That mirrors how Instrument handles its comma-separated location codes, and it returns `EMPTY_SET` when the string is null.

For lookups I add `hasLocationCode`, which checks this node and then recurses into the children. LocationTree's code search uses it to pick the right branch before descending. A null code returns false, so callers need no guard. A node counts as a leaf when its children are null or empty. Tests should cover a code found two levels down, a null code, a node with no instruments string, and `getLocationName` returning null for an unknown code.